Every caller opens the PTT and chat databases through their singleton helpers with a hard-coded version number: 7 for PTT and 6 for chat. These literals are repeated across the player handler, popups, activity, group channel and cursor adapter. A future schema bump could easily miss a call site. Each database's version should be defined in exactly one place.

Right now PTTPlayerHandler calls PTTDBHelper.getInstance(context, 7) and ChatDBHelper.getInstance(context, 6), and the same literals appear in CommonPopup, WalkieTalkie, PTTGroupChannel and PttCursorAdapter. Since getInstance returns a singleton, whichever caller gets there first probably decides the version the helper opens with. If one site gets bumped and another doesn't, behavior could depend on which screen or service touches the database first. That kind of bug is hard to trace. The values should also probably be checked against the helpers themselves.

I'll put two constants on PlayerService, PTT_DB_VERSION and CHAT_DB_VERSION, and keep the current values 7 and 6 so nothing changes at runtime. PlayerService is already referenced from all these classes, so it is a convenient home. Every getInstance call has to switch over, including the several in PttCursorAdapter. A quick check should confirm that no literal version argument is left anywhere.